The comment-row view injector for the online talk list does not build against the ButterKnife library, so comment rows cannot have their text and rating bar bound. It should compile and keep binding both views, failing with the same message when one is missing.

Right now the comment-row injector imports `ButterKnife$Finder` as if it were a top-level type, and looks views up with `finder.a(source, id)`. Both names are unclear, and neither matches what the ButterKnife library probably offers: `Finder` as a nested type reached as `ButterKnife.Finder`, with a `findById` lookup. So I import `ButterKnife`, type the parameter as `ButterKnife.Finder`, and call `findById`. I could instead add a small class with the odd name and an `a` method that forwards to the library. I don't, because that copies library behaviour into the app and hides the real API.

Nothing else in the method changes. The ids stay the same. The text id 2131427356 is still shared with the ask text row. The null checks, `IllegalStateException` messages and casts to `TextView` and `RatingBar` also stay. Every sibling injector in the adapter (ask text, image, JCD, HYD, answer text, voice and so on) already has the same change. A test should inject a layout that holds both ids and check that `text` and `bar` are set. It should also check that a layout missing 2131427899 throws with the 'bar' message.